The measure screen code is hard to read and review. Preference lookups pass a bare 0 for the mode. The checksum and error detection assigns literal numbers even though named error codes already exist and are matched by name further down. Several locals have names that say nothing or mislead, such as msg1, s, tf, and a weight-unit value called playedEvent. The body-composition formula is cluttered with casts. I want this cleaned up so the intent is obvious, with the same style carried into the related screens. Nothing the user sees or any stored data may change.

In TabMeasure, every getSharedPreferences("CurrentUser", 0) call passes a literal 0. On Android that is the value of MODE_PRIVATE, so naming it changes nothing at runtime and tells the reader that these preferences are private to the app. The same literal appears in TabUsers and TabReadings. I'll fix it there too so the project reads consistently. TabUsers inherits MODE_PRIVATE from its activity base. TabReadings will spell it Context.MODE_PRIVATE, so I need to confirm Context is imported there.

checkIsError assigns errorCode the values 0 through 5. The handler that calls it compares the result against NO_ERROR and switches on TabMeasure.ERROR_E1 through ERROR_E4 and WRONG_SUM. The producer and the consumer therefore speak different vocabularies, and a reader has to trust that 1 means E1. Those constants already exist, so I'll use them in checkIsError instead of adding new ones. Before doing that I need to check their declared values. The refactor is only behaviour-neutral if NO_ERROR is 0 and the others are 1 through 5 in the order the literals imply. I'll confirm that rather than assume it.

The renames are local and mechanical. msg1 becomes errorMessage. The hex string built from readBuf[1] and readBuf[2] becomes weight, because that is what it encodes. The loop index tf in the send path becomes i. In getWeightUnitBit, playedEvent becomes unit, since it is the parsed weight-unit preference and has nothing to do with events. The one risk is shadowing or collision with the new local called weight in the receive handler. I need to check that no other local of that name already exists in the enclosing scope, and note whether a field named weight would now be shadowed. The loop variable i is fine there because the earlier checksum loop that also uses i sits in a different block. In the other files, the same kind of renaming applies: temp becomes reading in TabReadings, h becomes currentHeightUnit in EditListAdapter, and unitValue becomes unitKey in TabSettings, where it is a string resource id used as a key. TabSettings has a doc comment that names that parameter, so the comment has to change with it.

The formula is the only place where removing noise could change the numbers. k0 casts m0, height, height, impedance and m1 to float, and k1 casts m2 and m3. I want to drop the casts that are redundant. That is only safe if those operands are already float. If m0 and height were ints, m0 * height * height would be done in integer arithmetic before the division and could overflow for large constants. If they were double, assigning the result to float would no longer compile. So I'll check the declared types of the coefficients and parameters first. I'll keep the cast on m3, because that term also involves age and dividing by 100.0f, and I haven't confirmed its type. Zero weight still divides and yields infinity or NaN as the existing comment says. A cleanup should leave that alone.

No other behaviour moves. The showofflinemessage flag is still written true on create and false when leaving, the UserID default stays 0, and the byte-level checks on readBuf are untouched.

For tests, I want checkIsError to return the same codes for each of the four E1–E4 byte patterns, for a bad checksum, and for a clean frame. The formula should give identical floats for a handful of representative height, impedance, weight and age inputs captured before the change. getWeightUnitBit should map each unit string the same way, including an unknown one to 0. Beyond that, building the project and running a scale read end to end covers the preference and rename work.